Debug logging in the voucher redemption screen is written under random, meaningless tags such as "jriotgej", "rdsfhgfdhd", "jnhugfnj" and "hdfjkdhf". The same happens in the cart, checkout, dashboard, registration and app controller code. When reading logcat you cannot tell which screen a message comes from, or filter one screen's output. Log messages should carry a tag that names the class that emits them. Behaviour should not otherwise change.

In the redeem button's click handler, GetVouchers logs four things: the user's verified status, whether address proof is submitted, the spinner's selected value, and the amount field's text. Each call uses its own gibberish tag, so the four lines from one tap scatter across four unrelated tags. The fix is to give all four the class name, "GetVouchers", as their tag, and leave the message text alone.

I could add a TAG constant, as DashboardActivity already uses. But I don't know whether GetVouchers declares one, so a string literal is the smallest change that compiles for sure. The other classes in this cleanup (CartActivity, CartCheckoutActivity, AppController, PersonalRegisterTabFragment) use literals too.

The log arguments still call getLoginUserDetails(context) and mPriceSpinner.getSelectedItem().toString(), exactly as before, so any side effects or null risks in those calls stay as they are. This is a logging-only change; the redeem flow and the Long.parseLong(redeemAmount) != 0 check are left as they are. There is no real behaviour to unit test. A check that could matter is a quick logcat filter on "GetVouchers" while tapping Redeem, to confirm all four lines appear under that tag. Other files with scrambled tags probably need the same treatment, and I should search the project for any left over.